When an icon pack that defines no scale of its own is selected, the icon size setting seems to do nothing to the app tiles on the home screen. A user who sets icons to half size still sees full-size icons filling the tile. The size setting should shrink the tile icons whether or not the chosen pack sets a scale, so users keep control over how large their icons look.

I still need to trace the icon path for home tiles. My guess is that once a pack is active, the code takes its scale only from the pack and skips the user's "iconScale" preference when the pack gives none. That would explain why the size setting only works without a pack, or with a pack that declares a scale. The fix I want is for the user's scale to apply whenever the pack has none. It should combine with the pack's own scale where one exists, not be dropped or swapped out for a fixed default. I need to check where the pack scale is read and make the preference take part in that same step, so the drawer and other icon users stay consistent with the home tiles.

For the test I put one app tile on a single home page and select the existing test pack, PACK, which sets no scale. I set "iconScale" to 50 and launch the home. To judge size I have to read real pixels, so the test runs under native graphics mode. The shown icon is rendered to a bitmap. I expect the point at (24, 24) to be painted, proving an icon is drawn. I expect the point at (6, 24) to be fully clear, proving the half-size icon no longer reaches the edge.